The check-in demo test sometimes hangs at the "Stornierung" dialog. The single click on "Abbrechen" can be lost when the form takes initial focus away from the button, so the dialog stays open and the test times out. The step should reliably close the dialog.

Right now the test waits for an idle "Abbrechen" button inside the storno window and clicks it once. It then waits for the window to stop showing. When the form's first focus change grabs the press away from the button, that one click does nothing. The wait then runs until it fails, because nothing retries the click.

I don't want to add a fixed sleep before clicking, because that is guesswork and slows every run. Instead I'll keep the button reference and use the waitFor overload that takes an action run on each poll. While the button is still showing and idle, the action clicks it again, and the condition still waits for storno to disappear. Checking isShowing matters so that I don't click a button that is already gone. Checking idle keeps me from piling up clicks while the previous one is still being handled. A short comment records why the repeat exists. The test only has to pin down that the dialog closes and the flow goes on to the "RIGHTS" output and the "Storno Reservierung" step.